The handshake handler no longer fits the rest of the SDK. The dependency container, logging helper, message-handler interface, extended device-info payload and JSON configuration have all been reorganized or renamed, and the router now dispatches through the renamed handler entry point. As it stands the handler does not build and handshakes would not be answered. It needs to work with the current APIs while keeping its behavior the same: the same reply payloads, the same tolerant parsing of init data, and the same strict serialization of product options.

Today the handler imports the container from the old DI packages, `logError` from `app.logging2`, and overrides `handle(message, router)`. It builds an `ExtendedDeviceInfoPayload` with `name`, `xDpi`, `yDpi` and `isEmulator = DeviceInfo.isEmulator()`. It parses `initData` with `JsonConfigs.json` and encodes `HandshakeProductOptions` through `JsonConfigs.strictJsonLazy.value`. None of this matches the surrounding code now. The router loops over its handlers and calls `canHandle` and `handleMessage`. The container type lives at `app.image.ContainerFactory`, and other files import it under aliases such as `DependencyContainer` and `ActivityHolder` so their existing references keep working.

I'm going to make the same small, mechanical moves here. I'll import `ContainerFactory` directly and also under the `DependencyContainer` alias, as the router does, so the body stays as it is. I'll take `logError` from `logging` and rename the override to `handleMessage`. The payload arguments become `model`, `xdpi`, `ydpi` and `runningOnEmulator`, and the emulator check is read as the property `DeviceInfo.isEmulator`. Parsing moves to `JsonConfigs.lenientJson` and encoding to `JsonConfigs.strictJson`. I'd rather follow the new names than add compatibility shims, because the other callers have already moved.

Control flow stays the same. A null `initData` still skips parsing, and a parse failure is still logged and treated as unparsed. A serialization failure still logs and yields null. Two points still need a look. First, whether `lenientJson` is configured like the old `json`, since a stricter or looser config would change which init data parses. Second, whether the renamed payload properties keep their serialized keys. If the field names drive the JSON keys, the web side would now receive `model`, `xdpi`, `ydpi` and `runningOnEmulator` unless `@SerialName` preserves the old keys. The method that decides whether this handler accepts a message, which compares `message.action` with "handshake", probably also has to be renamed to `canHandle` to match the router.

Tests should check a few things. A "handshake" message routed through `NativeMessageRouter` should reach this handler and produce a reply. The extended device-info payload should serialize with the expected keys. Malformed `initData` should produce a logged error and a null value instead of an exception. The product options should still encode with the strict configuration.